The feedback screen's binding class, like the other layout bindings, types its binding component as a plain Object and gets its default component from android.databinding.d_2.a(), a helper whose purpose is unclear. Code that supplies a real DataBindingComponent is not checked by the compiler, and the class leans on that obscure helper and on ViewDataBinding.inflateInternal instead of the public data binding API. The bindings should accept and pass a DataBindingComponent throughout, with the library's usual default component and inflation path, and keep their public methods and behaviour the same.

FragmentFeedbackBinding takes its component as an Object everywhere: in the protected constructor, which hands it on to the ViewDataBinding super constructor, and in the deprecated inflate and bind overloads. The non-deprecated overloads fill in the component from android.databinding.d_2.a(). The deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_feedback and cast the result. What d_2.a() does is unclear from its name. Nothing in the signatures says the argument must really be a data binding component, so a wrong object passes the compiler.

I'll type the component as android.databinding.DataBindingComponent in the constructor and in every overload that takes one. The defaults will come from DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads will go through DataBindingUtil.inflate. An easier route would keep Object and swap only the helper call, but that leaves the type hole open. Keeping inflateInternal would still tie the class to an internal entry point when a public one does the same job. The bind overload keeps calling ViewDataBinding.bind(component, view, R.layout.fragment_feedback), now with a typed argument. I still need to confirm that this bind overload and the super constructor accept a DataBindingComponent, since both of them now get one.

Edge cases: the component stays @Nullable, so a null default from getDefaultComponent() must still flow through DataBindingUtil.inflate and ViewDataBinding.bind. The casts still assume the layout really is fragment_feedback. The inflate overload with no root passes null and false, so its view still comes back detached. The explanatory comment in the three-argument inflate names d_2.a(), so it has to be updated too.

The same edit has to happen in every sibling binding: FragmentAboutBinding, HomeListViewBinding, FragmentSpecialBinding and the rest. Otherwise some classes keep the old Object form. HomeListViewBinding uses explicit type arguments (<HomeListViewBinding>) instead of casts, and that form should carry over to DataBindingUtil.inflate. The concrete binding subclasses probably call these protected constructors with an Object-typed component, and those calls need a look so they still compile. A test should inflate FragmentFeedbackBinding through each overload, with and without a root and attachToRoot. It should check that the returned type is right, that the view is attached only when asked, and that bind on an already inflated fragment_feedback view gives a working binding. A compile check should also show that an explicit DataBindingComponent, or null, is accepted.